On the first visit to the category screen, the promotion cards stay empty even after the apps list has arrived and been stored. They only appear when the screen is opened again. There is a second problem: a list with fewer than fifteen entries is still stored. Every later visit then fails when it fills the fifteen cards, so the screen never opens. The cards should be filled as soon as a full list arrives, including on the first visit. A short list should not be kept, so the next visit asks again and opens normally.

Right now `CategoryActivity` treats `Collect.aModels` as a cache shared across instances. When it is null, `onCreate` only calls `getData`. That parses the response and assigns the whole list to `Collect.aModels`, but it never binds the cards. Cards get filled only on a later creation, in the else branch, once the cache is already there. So whoever opens the screen first sees blank cards. The existing test even encodes this: it checks the stored list after the first visit and checks the fifteen card images and names only on a second visit.

`ImgInit` reads entries 0 to 14. Any stored list that is shorter, an empty "AppData" array included, makes the next creation fail at the first missing index. A comment inside `getData` already says so for an empty array. The two problems have the same root: whatever parses successfully gets stored, and nothing binds it right away.

My plan is for the success callback in `getData` to store the list only when it holds at least 15 entries. When it does, the callback also sets the instance field `aModels` and calls `ImgInit` immediately. One alternative is to re-create the activity or have `onCreate` poll the cache. That is clumsy and still leaves the short-list crash in place. Another is to make `ImgInit` tolerate short lists. That changes how the cards look, and it is more than this task needs. Dropping a short list keeps `Collect.aModels` null, so the next visit simply sends the request again. That fits the existing doc comment, which says failures are only logged and the cache keeps its previous value, so I'll extend that comment to cover short lists.

The callback can run after the user has already left the screen, and Glide refuses a destroyed activity. So `ImgInit` runs only when `isDestroyed()` is false. The list is still stored in that case, so the next visit gets the cards from the cache. Storing first and then binding also means a late answer is never lost. The comment in `onCreate` needs the same update: the cards are now filled when the response arrives, not on the next creation.

In the tests, I'll turn the first-visit test into one that checks the stored list and also checks that the first activity shows all fifteen cards. A following visit should show them too. I'll pull the image wait and the name comparison into a shared helper, along with reading `stubs/apps.json`. There will be a new test that builds the activity, destroys it before the answer comes in, waits for `Collect.aModels`, and then checks that a fresh visit shows the cards. That covers the `isDestroyed` path and confirms the list is still cached.

Another test takes the stub list and removes entries 15 and 14, leaving fewer than fifteen. It serves that from a temporary file and waits for the "DATA" log. It then asserts that `Collect.aModels` is still null and that the next visit opens, shown by `txt74` holding `Collect.strings.get(74)`. I'm inferring the "DATA" log from the existing entry-without-img test, and I'll need to confirm the short-list path actually writes under that tag. That older test writes its own temp file today, so I'll give it the same small helper that serves text from a file of its own.